When a vote search fails, the search screen stays stuck in its loading state because the error is only printed. A failed search should return the screen to its previous state: pre-search if nothing has been found yet, otherwise back to the shown results. Any in-flight search subscription should also stop when the view model is destroyed.

Right now the search subscription's onError handler in VoteSearchAndroidViewModel only calls printStackTrace, so _state keeps whatever value it had when the request started. That is probably a loading state, which means the UI never leaves it after a network or server failure. I'll have the handler pick the state from what is already on screen. If _searchResult is empty, it goes back to VoteSearchState.BEFORE_SEARCH, and otherwise to ON_SEARCHED, so earlier results stay visible and usable. I chose this over adding a dedicated error state because that would need UI work elsewhere that I haven't planned.

Also, loadingDisposable is never disposed. An in-flight search can outlive the view model and write to its state after it is gone. I'll override onCleared to dispose it before calling super. Tests should check that an error with empty results gives BEFORE_SEARCH, that an error with existing results gives ON_SEARCHED, and that onCleared disposes the pending request.